The chip row lambda passed to FlowRow casts its receiver to Arrangement.HorizontalOrVertical. FlowRow actually supplies a flow row scope, so the cast fails at runtime and the chip row screen cannot render. The receiver needs to be typed as what FlowRow really passes, so the chips display.

In ScreenContent2, chipRow takes three untyped arguments. It casts the first to Arrangement.HorizontalOrVertical and names it flowRowScope, then null-checks it as "$this$FlowRow". That name and that check both show the argument is the FlowRow content receiver, which is a FlowRowScope, not an arrangement. An arrangement is a value you pass to FlowRow's parameters, not the receiver of its content lambda. So the checked cast throws ClassCastException as soon as the composable invokes this lambda.

The fix is to cast obj to FlowRowScope and import androidx.compose.foundation.layout.FlowRowScope. The variable name and the Intrinsics check stay as they are. I should still check whether anything below in chipRow used the variable as an arrangement. Probably nothing did, because the receiver is usually only needed for scope modifiers. A test should compose the chip row with a few strings, including duplicates, and assert that the chips render without crashing.